On a terminal locked to ERP mode whose first insurance profile is INTERSALONICA, the Settings screen does not offer the counter settings entry. The Intersalonica profile should be ignored once a terminal is locked to another mode. That already happens for bridge and all-in-one locks, but not for ERP. ERP-locked terminals should get the same Settings options as the other locked modes, including counter settings, whatever insurance profile the TMS sends. Without that entry, operators of these terminals cannot reach counter settings.

In `InsuranceChecks`, the early-return guard is meant to report "not Intersalonica" when the terminal is already locked to another mode. It logs "Already locked to AADE mode so ignore intersalonica profile" and returns false. The condition tests `isLockedToBridgeMode` twice, plus `isLockedToAllInOneMode`, and never tests `isLockedToErpMode`. So on an ERP-locked terminal it falls through to the profile check. A first profile of INTERSALONICA then probably marks the terminal as Intersalonica, and `SettingsViewModel` probably leaves out the counter settings item in that case.

The duplicated bridge check shows that the third clause was meant to be the ERP lock. I will replace it with `isLockedToErpMode`, still wrapped in `Boolean.TRUE.equals` so an unset preference counts as not locked. I prefer this to special-casing ERP inside `SettingsViewModel`. The guard exists to express "locked modes ignore Intersalonica", and a fix in the view model would leave every other caller of this check disagreeing with Settings. Those other callers will also start treating ERP-locked terminals as non-Intersalonica, so I should look at them to confirm that this is the behaviour they want.

The test in `SettingsJobsTest` configures terminal "12345678" and sets `MTMSPlusParameters.parametersV2[0].insuranceProfiles` to a single INTERSALONICA profile. It first asserts that `isLockedToErpMode` is true, so the fixture really covers the ERP case. It then asserts that a new `SettingsViewModel(app())` includes an item with `R.string.counter_settings`.